The original string that gets signed currently lists each element's attribute values alphabetically by attribute name. The standard requires a fixed per-element order, with the tax totals placed after their transfers or withholdings. As a result, the PAC computes a different string and rejects the seal. The original string needs to follow the standard's order.

Right now cadenaOriginal walks the elements in document order. Within each element it collects the attribute names and calls Collections.sort on them, so Comprobante comes out as Fecha, Folio, FormaPago… instead of Version, Serie, Folio, Fecha, FormaPago, NoCertificado… Our own test still passes because it signs and verifies the same wrong string. The PAC, though, rebuilds the string in the standard's order. Rather than rebuilding the serialization, I'll keep a per-element table of attribute order for Comprobante, InformacionGlobal, Emisor, Receptor, Concepto, Traslado, Retencion and the local-tax elements. Names are sorted by their index in that table, and any element not in the table stays alphabetical. TotalImpuestosRetenidos and TotalImpuestosTrasladados are left out of the element's own attributes and written right after the Retenciones or Traslados child. Attributes the element lacks should not get an empty slot.

The test should pin down the order, not just a signature that verifies. The string should start with "||4.0|15|", then Fecha, then "|01|30001000000400002434|". It should end with TotalImpuestosTrasladados followed by "||". The seal is then verified against that same string.